Saving a contact chosen in the picker is broken: the helper no longer matches the current contacts view model and repository API, and being private to its file, the picker screen cannot call it. Picker saves should work again, never overwriting an existing contact.

SaveContactFromPicker raises a dialog flag, sends a ContactDraft with the picker's phone and source "picker" to the repository import, and posts exactly one message per result kind. Duplicate and invalid results are flagged as errors. It then lowers the flag. It writes to viewModel._dialogVisible, which looks like a backing field that should not be touched from outside. It passes allowUpdate = false, but importContact now takes mergeDuplicates. Being private, it also cannot be reached from other files. The sibling helpers (manual save, phonebook import, deletes) have the same mismatch, so I am aligning them all on the same names.

I am keeping the semantics: mergeDuplicates = false, so an existing number is reported as a duplicate and left untouched. The picker is not the phonebook import, which merges. I also need to check that every caller resolves the now-public function.

A test should cover three cases. A new number posts "Added <name>". A number already saved posts "Already saved: <name>" as an error and leaves the stored contact unchanged. An invalid number posts the repository message as an error. dialogVisible should end false in each case.